When applying the view (TpViewValue) setting fails, the progress indicator stays on screen. This happens when modifying or inserting the game data value fails, and also when the check after writing does not pass. The user sees the error toast but the spinner never goes away. Each failure path should close the progress indicator before showing its message.

In the apply flow the code runs on a background thread and first patches the active data. If `tpInfo` is non-null it calls `modifyIntValue`. Otherwise it calls `insertMissingIntValue` for "TpViewValue". Later it verifies `cachedAfter` and `activeExists`, where `activeExists` is true when the check output contains "SAV_OK". Each of these three failure branches posts a Toast on the UI thread and returns early, but none of them calls `dismissProgress()`. The progress dialog opened for the operation is probably only closed on the success path, so these branches leave it stuck.

The simplest fix is to call `dismissProgress()` in each early-return branch right before the Toast. The other option is a try/finally around the whole body, but that would change how the success path dismisses and orders its messages. I still need to confirm that `dismissProgress()` can be called from a background thread, or that it posts to the UI itself. A test should force each of the three failures and check that the progress is gone and the right toast appears.